Image-load targets and listeners in the profile UI are built on the in-house loading wrappers (LoadTarget, LoadTransition, LoadResultListener). We want them to sit directly on Glide's own target and listener types. Glide is already the loader underneath, and the extra layer adds indirection without giving anything back.

SeenByImageTarget currently extends LoadTarget and calls super(0). It overrides onReady to store a BitmapDrawable result on the AvatarModel and onCleared to null out that drawable. I am moving it onto Glide's CustomTarget with its no-argument constructor. The callbacks become onResourceReady with a Transition and onLoadCleared. The bodies stay as they are. The filter still keeps only BitmapDrawable results, and clearing still drops the reference, so the model never holds a drawable Glide has released. I am not keeping a thin adapter over CustomTarget, because that would preserve the wrapper this work is meant to remove.

The same switch applies to UserAvatarBadgeTarget, which also picks up named binding fields. ProfileImageLoadListener moves to RequestListener. There, onLoadFailed has to return false so Glide still runs the target's own failure handling. Any other LoadTarget users probably still need a look. A test should check that a BitmapDrawable result sets model.drawable, that a non-bitmap result leaves it unchanged, and that a clear resets it to null.